When an interstitial ad is loaded but fails to show, the game never hears about it. It gets no "shown" and no "closed". A screen that waits for the ad to close before going on is stuck. We want a failed show to let the game carry on as if the ad had been closed: the game's listener gets the close notice, and it gets no "shown" notice. This matters because ad failures happen in the field and must never block play.

Today, in AdManager's full-screen content callback, onAdFailedToShowFullScreenContent drops interstitialAd and does not load another. The next showInterstitial starts that load. The game's adListener is never told anything on this path. Only the dismiss path leads to onAdClosed, going by the existing test, which hears "shown" then "closed" after a normal show. So any game flow that waits on onAdClosed hangs when the show fails.

The fix I want is in the failure callback. If adListener is set, call onAdClosed on it, then clear adListener so a later callback cannot notify it a second time. I'm choosing to reuse onAdClosed rather than add a separate failure method to the AdListener interface. The game already treats "closed" as "go on", and a new method would make every implementer handle one more case for the same outcome. The existing behaviour of dropping the ad and leaving the reload to the next showInterstitial stays as it is. The listener must be read before it is nulled.

For the test in AndroidLauncherTest, I need a show that really fails. An interstitial can only be shown once. So I reach the loaded InterstitialAd by reflection, through AndroidLauncher's adManager field and AdManager's interstitialAd field, and show it outside the game first. After that I set the listener and call showInterstitial. The test should expect exactly "closed" and no "shown". I'll pull the anonymous listener into a small helper so both interstitial tests share it, and the existing dismissal test keeps its assertions.